The inspiration camera code keeps asking the same questions about composer state. Is the camera surface showing? Is it in preview or edit? Is a capture or recording still being saved? Does music go with a clip or a sticker? Has capture mode just been entered, or has a capture just finished? Today the only shared helpers for comparing composer models cover media, so each controller and the logger would have to repeat these checks and could drift apart. I want these answers to live next to the existing media comparisons, so every caller reads camera state and transitions the same way.

Right now `ComposerEventDispatcher` offers static comparisons between an old and a new `ComposerModelImpl`, such as `hasMediaChanged`, which is built on `hasSameMedia`. Nothing there speaks about the inspiration state. The effects layout controller already reads `getInspirationState().getEditingMode()` directly and now compares it against `ComposerMode` values. The new inspiration logger also reads session and media from the model. Each of these checks is small, but inline copies are easy to get subtly wrong. For example, one copy might treat only `EDIT` as editing and miss `EDITING`.

So I'm adding static predicates of the same shape as the existing ones. Some take one model: inspiration mode, preview, edit, saving, clip mode, the default mode, and whether a background style is set. Others take a pair: capture mode entered, capture ready, inspiration transition. I keep them static and free of side effects, like the existing helpers, rather than putting them on `InspirationState`, because some of them read media or background on the model instead of inspiration state.

`isInspirationMode` guards against a null inspiration state. `isClipMode` treats null media and empty media the same. `isPreviewMode`, `isInEditMode`, `isSaving`, `isCaptureModeEntered` and `isCaptureReady` reach `getInspirationState()` without a null check. I still need to look at whether every caller only reaches them when inspiration state exists. `isCaptureReady` means saving was true in the old model and false in the new one, so it fires only on the falling edge. `isCaptureModeEntered` fires only when the old model was not in `CAPTURE` and the new one is. `getDefaultMode` returns `CAPTURE` inside the camera and `DEFAULT` otherwise.

Tests should pin down these points:
- `EDIT` and `EDITING` both count as edit mode.
- Capturing alone and recording alone each count as saving.
- A model staying in `CAPTURE` is not reported as entering it.
- A model staying in the saving state is not reported as ready.
- A null inspiration state is not inspiration mode.
- An empty media list is not clip mode.